Placeholder sprites in a sheet are drawn only as one-pixel outlines in their palette colour. Two frames of the same size look identical, and nothing can be drawn as a solid block. That makes it hard to tell states and parts apart on screen. Sheet authors should be able to mark individual frames in the sheet data itself: either as opaque, filled in a darker shade of the palette colour, or with a short text label, possibly on several lines, drawn inside the frame. Writing a label in the pack source should not require looking up character codes. Sheets without marks must load and draw exactly as they do now.

Today the constructor reads the frame table and the animation steps, and then stops. The draw path sets the palette colour (index 0 when paletteIndex is negative), draws the frame's rectangle with drawRect, and restores the previous colour. Nothing in the data says anything per frame beyond its geometry and markers, so every frame looks like an empty box. I want an optional trailing section in each entry. Each record is a frame index, a count N, and then N character codes. I store the results in a String array indexed by frame: null means no mark, an empty string means opaque, and anything else is the label. Putting the section after the animations means existing sheets need no change, because the read loop starts where the steps end and finds nothing when p already equals d.length. Encoding "opaque" as N = 0 avoids adding a separate field.

For an opaque frame I fill the full rectangle instead of outlining it. The colour is the palette colour shifted right by 2 and masked with 0x3F3F3F, which quarters each channel without bits spilling into the next one. For a labelled frame I keep the outline and draw the text with drawChar, one character at a time, rather than with drawString. Each row splits the frame's width evenly among its characters, and the rows split the height evenly. That lets a label like "AB\nCD" sit as a small grid centred in the box. I count rows by counting '\n' characters and then walk the rows with indexOf. The loop runs while start <= length, so a trailing newline yields an empty final row that still takes its share of the height. Empty rows, including the empty opaque string, draw no characters, so the per-row division is never reached with a zero count.

The pack builder also needs to change. Its @ints/@shorts parser only accepts Long.decode input, so I let a word starting with ' stand for the code of its next character, and I document the marks layout there.

Tests should cover several cases. A sheet without marks should leave every mark null and draw only an outline. An N = 0 record should fill the frame at a quarter of the colour. A label's characters should land at the centre of their column and row shares, and a trailing newline should add a row. Finally, 'A in @shorts should pack to 65.